The live scores screen's event countdown keeps ticking after the screen is closed, so it can still write to the start-time view once the activity is gone. The countdown should stop when the screen is destroyed. This wastes work, can touch a dead view, and fits a wider cleanup of screens that leave background work running after they close.

Today the test builds liveScoresActiivty with setup() and throws away the controller. It idles the main looper for a second and checks that eventStartView reads "The event started!". Nothing checks what happens once the activity goes away. The countdown probably runs on a timer or handler tied to the main looper. If nothing cancels it in the activity's teardown, it keeps ticking and keeps writing the start text into eventStartView. So the fix likely belongs in the activity's destroy or stop path, cancelling the timer there. That should follow the pattern the other screens now use, where a released player leaves its view alone. I still need to check where the countdown is created.

For the test I keep the ActivityController and drive it through pause, stop and destroy after the first assertion. Then I clear eventStartView, idle the looper for two more seconds, and assert the text is still empty. Clearing the view first matters. Without it, a stray tick would rewrite the same text, and the test could not tell a stopped countdown from a running one. I also rename the test so it covers both behaviours.